The proto message classes in com.daltetia.fx.proto and com.daltetia.common.proto, including MComment, do not build. Their field annotations name the field datatype in a form the Java compiler does not accept. Every one of these classes should compile against the Wire library. The wire format, meaning field tags and datatypes, must stay exactly as it is so existing clients keep exchanging messages unchanged.

MComment imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.INT32 in each @ProtoField. Datatype is probably an enum nested inside Wire's Message. If so, its source name is Message.Datatype, and the dollar form does not resolve. That would leave the import and all seven annotations uncompilable. Message is already imported, so I can drop the bad import and write Message.Datatype.STRING or Message.Datatype.INT32 directly. A separate import of the nested type would add nothing. Each field keeps its tag and datatype: id, content, createTime, account, headImg and imgs stay STRING, and score stays INT32. DEFAULT_SCORE and the null-versus-0 behaviour of score are not touched.

The same pattern appears across the other proto classes, such as MCity, MRet, MFocus, MModule, SSocialDateApply and MPayMixOrder, so they need the same fix. Fields with only a tag, like the nested user message in SSocialDateApply, need nothing. I should search the project for any remaining Message$ references, possibly other nested types such as a label enum, and check them too. The first test is a full compile. Beyond that, a serialize and parse round trip of MComment should give identical field values and bytes. It should also keep score null when unset and distinct from 0.